Editing or duplicating an instance uses a stale copy of the instance list. Changes saved through the settings, such as memory, Java, JVM arguments or window size, can be silently overwritten by an edit, or left out of a duplicate. Deleting the last active instance also leaves the settings pointing at a profile that no longer exists. Edits and copies should start from the current saved state, and a deleted profile should not stay selected.

Right now `edit` and `duplicate` look up the instance in the cached `instances` list. Settings changes go through a separate controller and update the profile service directly, so that cache can lag behind. `edit` then passes the stale profile to `transform` and writes it back with `profileService.update`, which reverts any settings-side changes. The simplest fix is to call `refresh()` before the lookup in both methods. Re-reading is cheap, and no single settings path has to remember to notify this controller, so re-reading is the most robust option. An unknown id is still a no-op for `edit` and still returns null for `duplicate`.

On delete, when the removed instance was active and nothing remains, `select` is never called, so `settings.profile` keeps the removed id. In that case I fall back to `settings.refreshProfile()` so the settings drop the profile. Tests should cover three things. A memory change made through settings must survive a later edit. A duplicate must carry the current values. Deleting the only active instance must clear `settings.profile`.